Screens decide whether to refresh by comparing RefreshDataEvent types against bare numbers such as 1005, 1008, 1012 and 1015. These magic numbers are hard to read, and a mistyped value silently breaks refreshes. Posters and listeners should share named event identifiers instead.

Right now DriverWaybillFragment.updateData checks event.getEventType() == 1005, and on a match it walks every page in mPagerAdapter and flags each DriverWaybillListFragment for a forced refresh. The poster, CancelOrderListener, also writes 1005 as a literal. Nothing ties those two literals together. That coupling is what I want to fix, and the same pattern repeats for 1000, 1006, 1008, 1012 and 1015 in other screens.

I'll use the shared EventConfig in the tools config package and replace 1005 here with EventConfig.UPDATE_ORDER. I'm keeping the int comparison rather than switching to an enum or separate event classes, because RefreshDataEvent's constructor and getEventType take ints everywhere. Changing that would touch every subscriber at once. The constant has to equal 1005 so that any poster still sending the literal keeps working. I probably need to grep for remaining numeric posts. A test should post a RefreshDataEvent with UPDATE_ORDER and check that each list fragment gets flagged. It should also check that other types leave them alone.